Our string-resource lookups go through a helper class whose name, Z0_2, and method name, p0, say nothing about what they do. Anyone reading tab titles, toasts or notification text has to look the helper up first. The task is to make these call sites readable at a glance by using a descriptively named resource-string accessor, with no change in behaviour.

Today MaterialPickerFragment builds its tab titles with Z0_2.p0(R.string.label_content) and Z0_2.p0(R.string.label_setting). The same pattern appears in many places: other tabbed sheet fragments, print toasts, the download notification title, paper type names, printer connection text and sticker hint text. The helper takes a string resource id and returns the text, but its name hides that. I am going with ResourceUtils.getString in dev.utils.app because it states the intent. Wrapping the old helper locally in each file would leave the unclear name in place and add another layer.

This is a mechanical rename. Each import of Z0_2 becomes ResourceUtils, and each p0 call becomes getString with the same resource id. Files that also import O0_2 or q1_2 keep those imports untouched. Further files outside this set probably also call Z0_2.p0 and need the same edit, so I will search the whole project. The compiler should catch any call I miss. A quick check is that the tab labels in this fragment still read "content" and "setting" in the material case and "setting" alone in the non-material case.